Updating an article's selling price from the app fails when the article reference or the price the user enters contains an apostrophe or similar character, because those values are pasted straight into the SQL text. The update then breaks or does something other than intended, on every supported backend: 3bc.pt, 3bcmysql, 3bcsql and sage. The price and reference should reach the database exactly as typed, whatever characters they contain. The statements, the connector-specific SQL and the behaviour for ordinary input should stay as they are.

Right now this block builds connectionClass.sqlquery by concatenating pvpvenda and artigo inside single quotes, once per connector. For 3bc.pt, 3bcmysql and 3bcsql it is two statements, an UPDATE on art and an UPDATE on prc. For sage it is an update on Item followed by one on ItemSellingprices, where the price is used both as TAXINCLUDEDPRICE and inside a subselect that computes UnitPrice. The string then goes to con.prepareStatement and executeUpdate with nothing bound. Any quote in the reference or the price ends the literal early, so the statement is malformed or means something else.

The fix follows from the fact that a PreparedStatement is already in use. I replace each quoted user value with a placeholder and bind it. I don't try escaping quotes by hand, because the escape rules differ between MySQL and SQL Server and that is easy to get wrong in four places. I keep one ArrayList<String> of parameters next to the query string. Each branch adds its values in the order its placeholders appear. After prepareStatement, one loop calls setString(i + 1, ...) for each entry. This keeps the per-connector shape of the code and adds one shared binding step.

Order matters most. In the art/prc branches the order is price, reference, price, reference. In the sage branch it is reference for the Item update, then price for TAXINCLUDEDPRICE, price again in the UnitPrice subselect, reference in the inner Item.ItemID filter, and reference in the outer where. That gives five values. A miscount would shift every value into the wrong column without any error, so I will count the question marks against the list for each branch.

Some things stay inline. pickingTime is produced by SimpleDateFormat from the current date, and LoginActivity.dbprice is a setting rather than typed input, so I leave both concatenated to keep the change small. The constant literals such as 'CON', 'PRT' and 'IVA' stay too. The phc branch still sets "XXX" and adds nothing to the list, so the bind loop does nothing there, and its behaviour is the same as before.

A few edge cases need a check. The placeholders run across two statements separated by a semicolon in one prepared statement. The old code already sent multi-statement text through prepareStatement, but I should confirm that each driver numbers parameters across the whole text. In sage, the price in the subselect was a quoted string literal divided by a number. Binding it with setString keeps it a string, so SQL Server's implicit conversion should behave about the same as before, though a decimal separator issue would surface just as it did. The Log.e call now prints the query with question marks instead of values, which makes it a bit less useful for debugging. Other price or article updates elsewhere in the project probably build SQL the same way and deserve the same look.

A test should update the price for an article whose reference contains an apostrophe, and also enter a price string with one. On each connector it should check that the statement runs and that art, prc or the sage tables receive exactly that reference and price. It should also confirm that an ordinary reference and price still update both tables and set estado=9 as before. For sage it should check that UnitPrice is still derived from the bound price.